The company information request and the company logo URL in the install screen point at a hard-coded server address and port. Other screens use different hard-coded hosts, so the app talks to inconsistent backends, and moving servers means editing each file by hand. All these calls should go through the app's single configured server base.

Right now `getCompanyInfo` in `InstallActivity_n` builds its request to the `/mobile/api/company/information` endpoint from a literal host and port. The `infoCallback` handler prefixes the same literal onto the relative `Logo` path it gets back. Other activities and fragments repeat this with their own hosts, and some of those hosts differ from each other. So which server a user reaches depends on which screen made the call. I'll replace both literals here with `HttpConstant.IMAGE_URL`, which `HttpConstant` already exposes. The request path and the logo concatenation then share one base, the same as elsewhere. I'm not adding another constant, because the other screens are being moved to `IMAGE_URL` too. The name suggests images only, but it is the base all these screens now use.

One edge case: the old code assumed `Logo` starts with a slash. I should probably check whether `IMAGE_URL` has a trailing slash, which would give doubled slashes. A test should confirm that the info request URL and the stored `currentCompany` logo both start with the configured base.